Every time the camera connects, MainActivity starts a background thread that waits 2.5 s, checks whether the camera is open, and then never ends. Threads pile up with each attach and reattach. Each connection's check thread should finish once its check is done.

In the connect path, MainActivity starts a new Thread. That thread calls Looper.prepare, waits 2.5 s, calls mCameraHelper.isCameraOpened() if the helper exists, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. Each connection leaves one idle thread behind. I could remove the Looper calls entirely. But the comment says the thread is meant to have a message queue, and something during the check may post to it, so I keep the queue. Calling Looper.myLooper().quitSafely() right before loop lets loop run any messages already due and then return, which ends the thread. I also update the comment to say so.

The test should detach and reattach, so there are two connections. It should then find any live thread running code from MainActivity's inner classes, join it with a timeout longer than 2.5 s, and assert that it is no longer alive.